The floating recorder window loses its place on screen when the device rotates while it is a capsule or a bubble. Only the full card keeps its relative position; a shrunk capsule, an expanded window, or a bubble the user has slid up or down comes back somewhere else after rotation. Also, sliding a bubble vertically unfolds it when the finger lifts, instead of just moving it. The window should keep its centre at the same fraction of the screen in every state, and a vertical bubble slide should only move the bubble.

Rotation handling works from floatPosXRatio and floatPosYRatio, which are meant to be centre ratios written by toRelativePosition. However, setParamsAndPhysicRect writes plain top-left ratios (windowParams.x / screenWidth and windowParams.y / screenHeight), and its comment admits they stay that way until the next toRelativePosition call. After that, the ratios are only refreshed on some paths. The shrink-to-capsule animation end, the expand-to-float-window path, the animation end that sets AUDIO_RECORD_STATE or similar, and the vertical bubble drag all move or resize the window without recording a new centre ratio. A rotation after any of these restores a stale position, or treats a top-left ratio as a centre.

The simplest fix is to record the centre ratio wherever the window settles into a new position or size. setParamsAndPhysicRect calls toRelativePosition instead of writing its own top-left ratios, so the ratios never mix meanings. The capsule animation end passes newX/newY, the float-window path passes endX/endY, the state-change animation end passes the current windowParams, and the bubble drag passes the new y. BubbleStateListener also needs the same call after updateWindowBounds. Each call has to come after the bounds update, because the centre depends on the new width and height. I record on settle points rather than computing ratios lazily at rotation time, because by then windowParams may be mid-animation.

Two small related fixes. The capsule target width in the shrink setup uses the capsuleWidth field. I switch it to getCapsuleWidth(), probably because the field can be stale or unset at that moment, which would also throw off the centre. Separately, the vertical bubble drag never sets dragging, so ACTION_UP probably looks like a tap and unfolds the bubble. Setting dragging = true there keeps the bubble in BUBBLE_STATE.

Tests should cover both behaviours. First, slide a bubble vertically by 300 px and assert that it stays in BUBBLE_STATE with y moved by exactly 300. Second, shrink a card to a capsule, rotate to landscape, and assert that the capsule centre keeps its screen fraction. Allow about 2 px of tolerance there, since an odd capsule width puts the centre between whole pixels.